The Epoxy row models for group video comments, and their sibling rows, refer to Epoxy and data-binding types and methods by short, unclear names such as i_2, y, n0, J1, w1, h2 and binding.J. These names do not match the Epoxy and data-binding API the app builds against, so the models cannot be maintained or reliably compiled alongside the library. The models should be written against the library's real public types and method names and should use the comment row layout the Epoxy setup expects. Binding, diffing, listener and validation behaviour must stay exactly as it is now.

The comment row model extends com.airbnb.epoxy.i_2 and implements y<a_2>. Every setter calls J1() before storing its value. w1() returns R.layout.item_group_video_comment. u and k1 are the post-bind and pre-bind hooks, and both call S1 with a message about the model changing. D1(long) handles ids, M1 and N1 forward visibility events, R1 unbinds, and q1 plus r1 handle adding the model to a controller. h2 and i2 push fields into the binding through binding.J, and h2 throws IllegalStateException when J returns false. Because each override carries @Override, the build only works if the superclass really declares methods with these names. With the library as it is actually named, it does not, and the unclear names also make the class hard to read.

My plan is a one-to-one rename onto Epoxy's public API, with no change in behaviour. The base class becomes DataBindingEpoxyModel with DataBindingHolder, and the interface becomes GeneratedModel. The four listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The method mapping is: J1 to onMutation, w1 to getDefaultLayout, u and k1 to handlePostBind and handlePreBind, S1 to validateStateHasNotChangedSinceAdded, M1 and N1 to onVisibilityChanged and onVisibilityStateChanged, R1 to unbind, q1 and r1 to addTo and addWithDebugValidation, h2 and i2 to the two setDataBindingVariables overloads, and J to setVariable. The listener callbacks become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I could instead keep the short names behind some adapter layer. That would only hide the mismatch, so I am going straight to the real API.

A few spots need care. The id override becomes id(long) returning EpoxyModel and calls setId, which calls super.id. That is not recursive because it goes to the superclass. setKey switches from E1 to the CharSequence overload of super.id. The two setDataBindingVariables methods are overloads now. The partial one still falls back to the full one when previousModel is not an ItemGroupVideoCommentModel, and it still ignores the result of setVariable. The order inside each method stays as it is. unbind runs super before the listener, while the two visibility methods run the listener before super. onClickAvatar, onClickComment and movementMethod are still compared only by whether they are null.

The default layout also moves to R.layout.epoxy_layout_item_group_video_comment. That layout has to declare all seven variables: avatarUrl, onClickAvatar, isKol, kolLevel, commentText, movementMethod and onClickComment. Otherwise the first full bind throws, so I need to check it. Some doc comments still mention h2, i2, M1, N1 and J, and they probably deserve a wording pass so they match the new names.

The sibling models need the same treatment. ItemGroupVideoSeeAllCommentModel and ItemGroupVideosEmptyModel get the same imports, listener types and hook names. ItemSocialSignBindingModel moves to DataBindingEpoxyModel and GeneratedModel, and its separate D1 override goes away. Other generated models and the builder interfaces that use the listener types probably need the same change, and that still needs a look across the project.

A test should bind each model into its layout and pin down three things. First, setDataBindingVariables completes without IllegalStateException, which proves the layout variable names match. Second, a partial bind against a previous model pushes a value only when it differs, and it pushes a listener only when the listener appears or disappears. Third, changing a field after the model is added to a controller is reported through the validation message. It should also check that the bound, unbound and visibility listeners fire with the right arguments, and that unbind calls super before the unbound listener.